The first-run database install on the splash screen always records the database as installed, even when copying, upgrading or opening it fails. After a failed install the app never retries and runs against a broken or missing database until the user clears its data. A failed install should not be remembered, so the next launch tries again. Also, after the main menu opens, Back should not return to the splash screen, and the splash screen should not hold its progress views statically.

In the InstallDatabase AsyncTask, doInBackground calls myDbHelper.createDataBase() and only logs a SQLException or IOException. It then calls openDataBase() in a separate try that also only logs. onPostExecute then sets the "dbInstalled"+dbVersion preference to true regardless of the outcome, closes the helper and starts MainMenu. So a failure is recorded as a success, and the check that probably decides whether to run the install at startup never fires again for that dbVersion. I'll add a boolean field on the task. It is set to true right after createDataBase returns and reset to false if openDataBase throws, so it is true only when both steps succeed. onPostExecute writes the preference only when this field is true. I keep it as a field rather than changing the AsyncTask's result type, so the Void signature stays as it is. MainMenu still opens after a failure. I'm not adding error UI here, only making the next start retry.

There are two related fixes. The splash activity stays on the back stack after it starts MainMenu, so I call finish() after startActivity. The ProgressBar and progressPercent TextView are static, which ties their views, and through them the activity context, to the class. They become instance fields, and anything referring to them statically still needs a look. A test should check that when createDataBase throws, or when openDataBase throws after a successful copy, the preference stays unset. It should also check that a clean install sets it and that the splash screen is finished.